Channel list holders redo their one-time view setup, such as dp-to-px sizing, on every bind. The adapter needs to know whether a holder has already been set up, so that setup runs once per holder and only data binding repeats. Holders also need to record whether they are shown in a grid layout.

Today the base ChannelViewHolder keeps only a selected flag and declares the abstract prepare and bindData hooks. Nothing records whether prepare has run for a given holder, so every bind repeats the setup. I'll add an inited flag with a getter, plus an entry point that sets the flag and then calls prepare. The adapter can then call that entry point on a holder's first binding and only bindData afterwards. Keeping the flag in the base class saves each subclass from tracking it. I'll also store a gridMode flag through a setter, for holders whose layout depends on it.

Subclasses still override the old names (bindView or bindAdapter, and bindItemData or unbindAdapter), and some call setItemType. They have to move to prepare, bindData and setViewType. The adapter's bind path probably needs updating to check the inited flag. The flag is set before prepare runs, so a prepare that throws still leaves the holder marked as set up. A test should check that prepare runs once per holder across repeated binds while bindData runs on every bind.